The app's shared static helper class and its methods have one- and two-letter names. Call sites such as the date picker's wheel setup, the config range lookups, fragment switching and room-name trimming say nothing about what they do. Readers have to open the helper each time to learn that one call hides views and another compares date fields. The helpers should have descriptive names and the class should read as the app's own utilities, with behaviour left exactly as it is. Any helper that nothing uses should be dropped so the class stays small.

Today the date picker controller picks which wheels to hide from `pickerOptions.kind`. Kinds 1 to 5 each pass a fixed group of wheels to `l_2.p`, which sets every view to GONE. Any other kind hides nothing. The day, hour, minute and month wheel updates then call `l_2.u`, once against `dateHelper.primary` to cap the range and once against `dateHelper.secondary` to reset the wheel to position 0. `ConfigResolver` uses the same `u` for its four lookups. Elsewhere, observers and activities call `l_2.a` to show a fragment, and the room settings view model calls `l_2.o(17, …)` to shorten a name. None of these names says what the helper does, so each call site needs a trip into the helper to be understood.

The fix is a rename, with no change in behaviour. The class becomes `AppHelpers`, the activity stack field becomes `activityStack`, and the methods become `showFragment`, `webPageUrl`, `isTimeEqual`, `ellipsize` and `hideViews`. I also update the comment in the date picker that names the hide call, so it stays accurate. The helper stays in its current package for now. It is an odd home for app code, but moving it would touch every import on top of every call, and the rename alone already fixes readability. The move can be a separate step.

While I'm in the class, I want to remove the dp-to-pixels helper and the `CharSequence` check `r` if nothing calls them. I still need to search the whole project for callers before deleting them. If they go, the `Context`, `TextUtils`, `SizeUtils` and `ActivityCompatHelper` imports probably become unused too, and I should confirm that rather than assume it. The class comment should then stop listing "sizes".

The comparison keeps its prefix semantics, and that is worth keeping in mind. It lines up the given values against year, month, day, hour and minute of the range and returns true when every supplied field matches. Passing only a year compares only the year. The internal array has five entries, so more than five values would index past it. Current callers pass between one and four, so this is fine, but the parameter name and comment should keep that contract clear. `ellipsize` still returns an empty string for null, and the web-page lookup still returns null for an unknown key.

Every caller has to move in the same change or the build breaks. In the files I know about, that means the date picker controller, `ConfigResolver`, the two calibration and bind-room observers, the device-choice fragment, the room settings view model and the log detail activity. Some use the fully qualified name rather than an import, so a search for the package path as well as the bare class name is needed. The activity-stack tracker writes the renamed stack field and needs updating too. Anything else that refers to the old names, such as keep rules or reflection, still needs a look.

Tests should pin down behaviour that must not drift. `isTimeEqual` returns true when a prefix matches, false when any supplied field differs, and compares only as many fields as are given. `hideViews` leaves every argument GONE. `ellipsize(17, null)` gives "". A picker kind outside 1 to 5 hides no wheel. With the primary range enabled and matching, the day, hour and minute wheels take their caps from it, and otherwise fall back to the month length, 23 and 59.